The widget integration tests (pagination, result box, finder, configuration field and others) use their own stage helper in the widget package to show a control, poll for a condition and click nodes. This duplicates the shared control test support that the rest of the base tests use. It also leaves odd hand-rolled polling loops, such as the sleep loop in the result box autocompletion test. I want these tests on the common support, so there is one way to show a control, wait on the FX thread and send mouse events. Every existing assertion should still hold.

Today the pagination test imports `show` and `await` statically from `WidgetStage` in the widget package. `showPagination` builds a `RowsPagination`, sets rows per page and calls `show(pagination)` inside `onFx`. Each test then blocks on conditions such as `pagination.shown.size() == 20 && !pagination.isDisabled()` through `await`. The finder and result box tests also use `WidgetStage.click`, and the result box test has its own loop. It sleeps 100 ms, re-reads the autocomplete list view through `onFx` up to 50 times, and then copies the result into a final local so the lambda can use it.

This is a second test harness beside `ControlTestSupport`. The two can drift in how they build the stage, how long they wait and which thread evaluates the condition. I want every widget test on the shared helpers: `show`, `waitUntil` and `mouse`. Once no test uses `WidgetStage`, it can probably go away, but I still need to check that nothing else depends on it.

The shared `show` probably expects a container to install as the scene content, not a bare control, which is how these widgets are hosted in practice. So I wrap each control in a plain `VBox`: `show(new VBox(pagination))`, and the same for the result box, finder and configuration field. That keeps the control's own sizing and layout close to real use and adds no behaviour. The tests still use `lookup` on the control itself (`.row-counter-label`, `.button-right`, `.button-total-right`), so the wrapper does not affect node queries. I could change the shared `show` to accept any node, but that widens a helper other tests rely on for one group of callers. Wrapping at the call site is cheaper and more explicit.

`waitUntil` has to cover both forms these tests use. One form waits on a boolean condition. The other returns a value once the supplier yields non-null, as in the finder test, which waits for the dialog content and then a `TableView` with 10 items. It probably evaluates the supplier on the FX thread. That lets the result box test read `getAutoCompleteListView()` directly inside the lambda and return the list when it is non-null and has items. It also removes the sleep loop and the extra `onFx` hop. `click` becomes `mouse(node, MouseEvent.MOUSE_CLICKED, 1)`. I need to confirm this fires the same single click the old helper did, for the swap-selection and select buttons.

Edge cases: in the pagination tests, `shown.get(0)` inside a condition could run while the list is still empty. That depends on whether `waitUntil` treats an exception as "not yet" the same way `await` did, and I should check. Conditions that mix state, such as size and disabled together, must be read on one thread so they are consistent. Timeouts should fail with a clear message, not hang.

The tests should keep pinning the same behaviour. Paging through 45 rows by 20 gives "1 - 20 de 45", "1 de 3", then 5 rows with "41 - 45 de 45" and a disabled right button. Shrinking the total from 55 to 41 on page 3 keeps the current page consistent. Raising rows per page from 10 to 20 on a later page recounts to "41 - 55 de 55" and "3 de 3". The other migrated tests should keep their assertions unchanged, so any failure points at the harness swap and not at the widgets.